The AdMob handler still reads the old shared ad configuration instead of the AdMob network's own settings. Its init result is reported under a name rather than the network group, which the base handler's init listener is keyed on. Native and native-banner reuse share one reuse count instead of each using its own. Worse, a standard banner that finishes loading is never kept, so showing that banner later finds nothing. AdMob should report init and log under its group, use its own per-ad-type settings, and show the banners it loaded.

Right now `GoogleHandler.getConfig()` returns an `AdConfig` taken from `BaseAdHandler.Companion.getInstance().getAdConfig()`. That object is the shared one, not anything specific to AdMob. Everything in the handler goes through it: `getName()` for log tags and for the init callback, and `getReuseConfig().getReuseCount()` for both the native and the native-banner reuse paths. The base handler is moving to `AdvertConfig` and a per-network config type, and the AppLovin handler is moving the same way. This handler has to follow, or it no longer compiles against the base class.

The init path is where the mismatch really matters. The base handler's `InitCallback.onResult(group, success, message)` removes the success listener from `onInitSuccessListenerMap` using the group as the key only on success, and in both cases forwards the result to the `AdInitListener`. Today the handler calls `onInitResult` with `getConfig().getName()`. To match the new callback it has to call `onResult` with `getConfig().getGroup()`; otherwise the listener map lookup never lines up. I'll take the config from `AdvertConfig.companion.getInstance().getAdmobConfig()` so that `getGroup()` is the AdMob group. It is probably "adMob", the same key `initialize` switches on, but I want to confirm that against the AdMob config class. The success callback still reports true without looking at the status object. That is unchanged and not something I'm touching here.

For reuse I could map both native paths onto a single count to keep the old behaviour. The new config splits settings by ad type, though, and the AppLovin banner already reads `getBannerCtrl()`. So `onShowNativeAd` should read `getNativeCtrl().getReuseCount()` and the native-banner show path `getNativeBannerCtrl().getReuseCount()`. The logic stays the same in both. Reuse only happens when `adOptions.isReuse()` is set and the count is above zero. Once the pooled controller's `getShowCount()` is greater than or equal to the count, it is marked reserved and dropped from the list, so that showing is its last. A count of zero still disables reuse entirely, now per type.

The banner bug is separate and easy to miss. The comment on `onLoadBanner` even admits that the loaded ad is never put into `bannerAds`, so `onShowBanner` only finds entries placed there by some other path. In the load callback I'll put the unit into `bannerAds` under `parameter.getUnitId()` after setting the ad source name and latency, and before `adUnit.onLoaded()`. That way anything reacting to the load can already find it in the map. Loading twice for the same unit id replaces the earlier entry. I think that's acceptable, but it means the older unit is no longer reachable through the map. I'll also rewrite the doc comment so it no longer describes the missing storage.

Beyond that the work is mechanical. The import swaps from `AdConfig` to `AdvertConfig` and `PlatformConfig`, and every `getConfig().getName()` in the show-path log tags becomes `getGroup()`. The IronSource handler and any other callers of `getReuseConfig`, `getName` or `onInitResult` need the same treatment. I still need to check that `BaseAdHandler` declares `getConfig()` with the new return type, so the override matches.

Tests should cover four things. After a successful banner load, `onShowBanner` for the same unit id should find and show the unit instead of failing for lack of an entry. The init callback should arrive at `onResult` with the AdMob group string, and that group's success listener should be removed. Native and native-banner reuse should respect their own configured counts independently, including that a zero count never reuses. Finally, a controller whose show count has reached the count should be reserved and removed from the pool.